The app-recommendation entry points in AppRecommendLauncher, which open a recommendation or start an activity from a file path or from the document reader, try to get their provider through the communication manager's logger. A logger is not the object meant to supply API implementations. Because the launcher does nothing when no provider comes back, these calls can drop silently with no error and nothing opening. The launcher should obtain AppRecommendProviderGen from the communication manager's API factory, so recommendations and file-launch requests reliably reach the provider. The sibling helper, facade and caller classes need the same treatment.

Each of the four static methods in AppRecommendLauncher follows one pattern. It reads $ic, and when there is no interceptor, or the interceptor's invokeLLL or invokeCommon call returns null for that method's id, it falls through to the default path. That path calls CommunicationManager.getInstance().getLogger().create(AppRecommendProviderGen.class) and forwards the arguments only if the result is non-null. The ids 65537 to 65540 only let the hook tell the four methods apart, and none of that needs to change.

The fault is where the provider comes from. Asking the logger to create an API interface is the wrong lookup. The communication manager also has getApiFactory(), which is the place meant to produce implementations such as AppRecommendProviderGen. Since a null from create makes each method quietly do nothing, a wrong or empty lookup shows up only as features that never open. I could add an error log or a fallback for the null case, but that hides the real mistake. The minimal fix is to switch the lookup source and keep the existing null guard, because the factory may still legitimately have no implementation registered.

The same wrong call appears in AppRecommendHelper2, AppRecommendFacade and AppRecommendCaller, in all four methods of each. I am fixing them together so no entry point keeps the old lookup. A project-wide search for getLogger().create( is worth doing to catch any remaining copies. I also still need to check that getApiFactory() exists on CommunicationManager and that its create is generic over the interface type, so the assignment compiles without a cast. The interceptor paths, argument order and method signatures stay exactly as they are.

A test should register a fake AppRecommendProviderGen with the API factory and call each of the four launcher methods with $ic null. It should then assert that the fake receives the matching call with the same arguments. A second case should leave the factory returning null and confirm each method returns quietly without throwing. A third should use an interceptor returning non-null and confirm the provider is never requested.